Mintegral native and splash placements in the ad loader always fail with a config error. Their readiness check consults a separate initializer that the app's startup no longer drives. The ad SDK is now started from the application using the shipped data files. Mintegral loads should be gated on that actual SDK initialisation, so these placements can serve again.

Today `loadMbNative` and `loadMbSplash` in `AdLoader` both start by asking `MBridgeInitializer.isMbInit()`. If it says no, they report `AdError2.CONFIG_ERROR` without retrying and return. The application base now calls `PriviTroSdk.initSdk` with the channel, and that is what brings up the ad config from the data files. So the old initializer's flag is probably never set on the path the app really takes, and every Mintegral request fails with a config error. I want to keep the guard but point it at the state that startup actually sets, `dl.ads.AdConfig.isInitialized()`. I will drop the `MBridgeInitializer` import and update the javadoc to match. I am not removing the guard: loading before the SDK is ready should still fail with CONFIG_ERROR.

One edge case is timing. The config init probably runs shortly after `initSdk` on the main thread, so an early request can still see it uninitialised and get CONFIG_ERROR, which is expected. A test should move the main looper forward past startup, then confirm that Mintegral placements get past the guard. Before startup they should still report CONFIG_ERROR. Other callers of `MBridgeInitializer` still need a look.